The account screen's click handlers have meaningless names: bindViews for settings, and onSecondButtonClick through onFifthButtonClick for about, login, profile and rebate. Readers can't tell which button does what. Each handler should be named after the action it performs, with behavior unchanged.

In AccountFragment, bindViews logs the settings click and opens settings, though its name suggests view setup. onSecondButtonClick opens About, and onThirdButtonClick opens login. onFourthButtonClick and onFifthButtonClick open profile and rebate, but only when Navigator.ensureLogin returns true. I want to rename these to onSettingsClick, onAboutClick, onLoginClick, onProfileClick and onRebateClick. The bodies stay as they are, including the ensureLogin gate and the analytics calls. Keeping positional names and only adding comments would not help, because the layout refers to handlers by name.

These methods are bound through data binding. The layout's onClick expressions probably reference them as method references on the presenter, so they have to be updated with the same names. The generated FragmentAccountBinding listeners must also resolve to the new methods, or the build fails. Its local variable names currently mix up the buttons (vip, coupon, help, calendar), and those should follow the new names too. A test should tap each button and check that the right analytics event fires and the right screen opens. It should also check that profile and rebate do nothing when the user is not logged in.